The modifier in SheetLambda, both the field and the constructor parameter, is typed as the unclear `x0.l_2` rather than Compose's `androidx.compose.ui.Modifier`. The sheet should use the real Modifier type, matching the other composables, so the code reads clearly and the types line up across files.

Today SheetLambda keeps a public final `modifier` field and takes a `modifier` constructor argument, both typed as `x0.l_2`. It is a recomposition lambda that calls ScaffoldKt.Scaffold again with the captured arguments. The same `x0.l_2` name appears in several places where a modifier is handled: the values returned by SentryModifier.sentryTag, DrawerLambda's field, and PlatformModifiers.LAYOUT_MODIFIER. Its meaning is unclear, and it hides the fact that this is just the Compose Modifier.

The simplest fix is to name `androidx.compose.ui.Modifier` directly in the field and constructor, and to make the same swap in the sibling files in one pass. That keeps the types consistent wherever a modifier is passed along. Adding a wrapper or alias would keep the unclear name alive, so I avoid it. The constructor's other parameters, the field order and the Scaffold call should stay as they are. Any caller that builds SheetLambda with an `x0.l_2` value probably needs a look, so a compile of the whole module should confirm everything still resolves. A test should check that the captured modifier reaches Scaffold unchanged when recomposition happens.